When a rectification reply finishes uploading (or fails), the completion dialog handler calls Looper.loop() unconditionally. If that code runs on the main thread, it re-enters the main loop and never returns, so the flow hangs. The upload result should be shown and the page should keep responding, whichever thread delivers the result.

The result branch in this fragment sets rectifySuccess and uploaded. It prepares a looper only if the thread has none, sends message 1 to handler, and builds a JsAlertDialog asking to exit or reporting failure. It then always calls Looper.loop(). On a background thread that loop is what lets the dialog run. On the main thread, though, the looper already exists and is already looping, so a second Looper.loop() nests the main loop. That nested call doesn't return until the main looper quits, which means the code after it and the caller's stack stay stuck.

The simplest fix is to keep the existing structure and skip the loop call only when Looper.myLooper() is the main looper, in both the success and failure branches. I'll also update the comment. Off the main thread, behavior stays the same. Related code in the upload callback, handler and submit confirm is moving from selectedPhotos to images, so the counts and the progress max follow the list actually uploaded.

A test should add two photos and delete one in the zoom view. It should then save, answer "是", see "上传已完成,是否退出本页面?", choose "退出", and check that the point's rectify status becomes -1. Reopening the point should show one photo and the saved text.